The service dispatches its commands on bare integers such as 1, 2 and 3, and senders elsewhere pass those same literals. Nothing ties a sender to its handler or says what a number means. The dispatch and its callers should share named values, so orders stay readable and a mismatch can't slip in unnoticed.

In processOrder, NotificationService reads the order from the bundle and compares it against literals. Order 1 stores tos_pin and logs in, 2 clears the pin and stops, 3 calls session.login(), and 4 onward follow. ServiceManager puts 1 into tos_order and calls sendOrder(2) in disconnect. ChatFragment sends 10 and 11. NotificationHandler and ReconnectionThread use 102, 103 and 113 to 115 as message codes. The meaning lives only in comments. I'm replacing the literals with named values from the existing Constant class, such as ORDER_START_SERVICE, ORDER_STOP_SERVICE and ORDER_RECONNECT, on both the sending and handling sides. One shared class keeps each pair visibly linked. A second set of per-class constants could drift apart.

The numeric values must not change. Anything that still sends a raw integer has to keep working. I'm leaving branch 4 and message 100 as literals for now, and they still need a later pass. A test should send each order through ServiceManager and check that the matching branch runs: login with the pin, logout clearing the stored pin, and reconnect.